The puzzle screen's view binding class fills its seven view fields through a helper with an unclear name, `butterknife.a.a_2.a`, which does not match the ButterKnife API the project depends on. The binding should use the library's standard required-view lookup. The screen's countdown bar, image, solved indicator, word field, hint and share buttons and word board must bind reliably, and a missing view should fail with a message that names the field.

Today the binding constructor assigns `barView`, `image`, `numSolvedView`, `wordField`, `hintBtn`, `shareBtn` and `apartWordView` by calling `butterknife.a.a_2.a(source, id, "field '…'", Type.class)`. The argument shape is view, resource id, field description and target class. That is exactly the shape of `butterknife.internal.Utils.findRequiredViewAsType`, which ButterKnife's own bindings use. I doubt the unclear name resolves against the ButterKnife dependency, so the clean fix is a one-for-one swap that keeps every id, description string and type as it is.

Doing it by hand with `source.findViewById` plus casts would also compile. I would lose the library's check that the view exists and has the expected type, along with its error that names the field, so I'd rather keep the standard helper. Moving fully to generated bindings from the `@BindView` annotations in `PuzzleActivity` is a bigger change than this needs.

I'm keeping the ids as they are, even though `shareBtn` maps to `R.id.shortcut` and `apartWordView` to `R.id.radio`. Those pairings still need a look against the layout. The lookup casts to `CountdownView` and `WordBoard`, so both views need a `(Context, AttributeSet)` constructor to be inflated from XML, and I'm adding those alongside. Other files call a similarly unclear stack-trace helper, which I'm switching to `ThrowableExtension.printStackTrace`. A test should inflate the puzzle layout, build the binding, and assert that each field is non-null and of the declared type. A second test should remove one view from the layout and check that the binding throws an error mentioning that field.